The banner model's three loaders (live now, banner by type, banner result) build their Rx chains with calls whose names, I3, w5, r5 and rx.schedulers.c_2.f(), are unclear and do not read as normal RxJava. I want these chains written with the standard, recognisable RxJava calls, with the same threading as today, so anyone can read and maintain them. The same applies across the other model classes.

Each loader in this model gets an Observable from ApiClient's service: getLiveNow(classId), getBannerByType(3, 0, type) or getBannerResult(). It then calls I3 with AndroidSchedulers.mainThread(), w5 with rx.schedulers.c_2.f(), and r5 with a CallbackSubscriber that wraps the callback. By their arguments these are observeOn, subscribeOn and subscribe. The question is which scheduler c_2.f() is. Other models use c_2.e() where their comments contrast it with f(), and both names are unclear, so I have to pick the standard scheduler for each. I map f() to Schedulers.newThread() and e() to Schedulers.io(), and I keep that distinction. Moving everything to io() would be tidier, but it is a behaviour change that does not belong in a readability fix.

I keep the existing order, observeOn before subscribeOn. In RxJava, subscribeOn takes effect upstream wherever it sits, so the request still runs off the main thread and the callback still arrives on the main thread. The arguments stay as they are, including the fixed 3 and 0 for getBannerByType and the typed CallbackSubscriber for loadLiveNow. The same chain appears in many other models, so all of them need the same rewrite. The odd sign helper on the request-parameter objects in some of those models probably needs a readable name too. A test should check that each loader calls the service with unchanged arguments, does its work on a background scheduler and delivers results and errors to the callback on the main thread.